Many Compose screens declare the composer's empty sentinel in a local typed as the concrete EmptyMarker class, even though it is only ever compared by reference against an Object. That ties every screen to this type and probably breaks compilation where the type does not match. The screens should only depend on the sentinel's identity.

In OfficeScreenContent, the empty marker is read from ComposerEmpty.marker into locals typed EmptyMarker. This happens once at the top of the invoke path and again inside the admin tab branch, before the rememberedValue comparison. The only use of emptyMarker2 shown is the reference check rememberedUpdater == emptyMarker2, and rememberedValue() already returns Object. The narrow static type buys nothing, and it probably fails to type-check against how ComposerEmpty exposes its marker.

Declaring the locals as Object is the smallest fix. It keeps the identity comparison exactly as it is and leaves the remembered values untouched, so no behaviour changes. Casting, or importing a different marker type, would only keep the coupling. The same pattern appears across many screens, and they read different field names (INSTANCE, EMPTY, Empty, empty, Instance), so each one needs the same retyping. A test should pin down that first composition still builds the remembered value and that later compositions reuse it.